The tickets flow's web client is tied to the concrete WebViewController. In mode 0 it casts its target to that class to update load state and mark the page loaded. So no other host of a ticket page can reuse the client. I want the client to work with any page host that exposes load state, the loaded flag, the web view and the loading container. The controller's behaviour should stay exactly as it is today.

In mode 0, TicketWebViewClient casts its untyped target to WebViewController. It sets loadState to LOAD_LOADING when a page starts. It sets loadState to ERROR on a main-frame error. When a page finishes and loadState is not ERROR, it sets loaded to true and loadState to LOAD_COMPLETED. Those fields, along with webView and loadingContainer, are all the client and other hosts probably need. I am pulling them into a small WebPageHost interface. WebViewController implements it by marking those four members as overrides, with their initial values unchanged.

I could instead subclass the controller or change the target's type. But the target is Any because mode 1 passes a media-viewer holder, so I keep the mode switch. I only swap the casts in the mode-0 branches to the interface. Mode 1 is untouched. Other callers probably need a look to confirm nothing relies on the concrete cast. A test should check that a WebPageHost fake goes through loading, then completed, and that an ERROR state blocks completion.